The manager override assignation call can report success while carrying no response body. That pushes null handling onto every caller. A successful result should always contain a response, and a missing body should come back as a failure that callers already know how to handle.

Today manageOverrideAssignationProcess is declared to return Result<ManagerOverrideAssignationResponse?>. It runs safeApiCall, and when the status is not a success it throws NetworkException with the error message. On success it wraps status.response in Result.success, even when that response is null. The comment there even says callers must handle the null. Every consumer therefore has to check for null inside the success branch, and a missing body can slip through as a quiet no-op.

I'll change the return type to the non-null response. When the body is null, I'll return Result.failure with a NetworkException built from status.errorMessage. I'm not throwing here, because the call already returns a Result and callers probably handle failures through it already. The PhoneNumberValidationRepository interface is getting the same treatment. The interface this repository overrides and any callers that do null checks still need a look and an update. A test should cover three cases: a success with a body gives a success holding that body, a success with a null body gives a failure of type NetworkException, and a non-success status still throws.